The type named Point3 is used everywhere for a board cell coordinate: an x and y position plus a short z. The name says nothing about what the value means, and it reads like a generic 3D math point. The type should carry a name that says it is a cell position. Every use across the codebase should be updated consistently so the project still compiles and behaves exactly as before.

In this selection handler, Point3 shows up in four places. The selectedCell field is built from Controller2.getMousePosition() when an actor is under the mouse, and it is nulled otherwise. A local mouse value is compared through DistanceCalculator.distance, where a highlighted actor is kept only at distance zero. updateSelection reads Controller2.mousePosition and passes it to interactionHandler.containsOk. Nothing here does arithmetic on the type. It only holds and forwards the value, so the work is purely a rename. I am renaming rather than adding a wrapper or subclass because a second type would split the API. Controller2, DistanceCalculator and the interaction handler would then take one kind or the other, and callers would need conversions.

The declared types have to match what other code returns and accepts. That means Controller2's mouse accessors and field, getXelorsDialPosition, entity getPosition methods, interfaces such as ElementSource2, GameEntity2, WorldDataSource and SessionCallback, and the serializers that build the value from two ints and a short. All of them move to the new name together. I should also update the comment that names the type and any javadoc links. Behaviour must not change: the null handling, the zero-distance check and the containsOk gate all stay as they are. There is no new logic to test, so a clean full compile plus the existing tests should confirm that nothing still refers to the old name.